The question dialog's key handler is hard to read, and its names point the wrong way. A helper that takes the question layers down after an answer is named as if it shows them. One branch copies the layer system and a mode value into extra locals for no reason. Two helpers take parameters named only by their type. Anyone tracing which layers open and close on each answer is misled. Please make the names match what the code does and remove the needless locals. Every answer must still post the same commands, in the same order, with the same arguments.

Five answer branches in `MessageDialog`'s key handling call a private helper named `showQuestionLayers` and then bring up the next screen. That helper posts command `(byte)2` to `idLayerQuestionVideo` and `idLayerQuestionInput`. Everywhere else here, the next screen is opened with command `(byte)1`, so command 2 is probably the one that takes a layer down. `MainMenuScreen` has a helper shaped the same way for its menu layers, and it is getting the same rename. When the user answers, the dialog is dismissing itself, not showing itself. The name says the opposite of what happens, and that is the main source of confusion.

I am renaming it to `hideQuestionLayers` and updating all its call sites. Those are the YES branches of the splash and expired questions, both branches of the continue-or-new-game question, and the selection branch of the score question. The body stays exactly as it is. I considered changing the command byte to fit the old name, but that would change behaviour. The layer sequence, hiding the question and then opening the next screen, is what the code already does, so the name should change and not the logic.

In the splash YES branch, `SplashScreen.MODE_TIMED` is copied into a local `byte1` and the layer system is aliased as `ls2`. Then input goes through `ls` while logic and video go through `ls2`. The alias is the same object, so mixing the two only makes a reader wonder whether two layer systems exist. I am posting all three commands through `ls` and passing `SplashScreen.MODE_TIMED` straight to the logic layer. The order is unchanged: input with no argument, then logic with the mode, then video with no argument. The existing comment already describes that order.

The helper parameters are next. `showTextEdit` takes a `Byte byte0`, and `showContinueGame` takes a `String string`. Both are passed on to the matching logic layer as its mode. For text edit that is 0 from the expired question and 1 from the score question. For continue game it is "Continue" or "New game". Naming both `mode` makes the call sites read better without changing types or values. The one ordering detail I must keep is that `showContinueGame` clears `PridevioMIDlet.gamePaused` before it posts any continue-game command, as its comment says. I am not touching that.

No other logic changes. The `actionPending` assignments stay, as do the key codes -6, -7 and -5, the `PridevioMIDlet.gameOn` assignments after continue-game, and the branches that go back to the main menu. Deleting the saved state only on the New game answer is also unaffected. Other callers of these private helpers do not need checking, because they are private to this class. The sibling rename in `MainMenuScreen` and the cleanups in the server and text-entry screens follow the same idea. They are independent edits, not something this file depends on.

Because this is a pure rename and cleanup, a test should capture the layer commands posted for each question and key. For splash YES, it should see command 2 to the question video and input layers. Then it should see command 1 to splash input, splash logic with `SplashScreen.MODE_TIMED`, and splash video, in that order. For the expired and score questions it should check the text-edit mode bytes 0 and 1. For continue-game it should check the "Continue" and "New game" strings, and that `gamePaused` is false once those commands are posted. The sequences should match what they are today.